The SSO container dialog that hosts the login child fragments does not line up with the code around it. Its override for handing out the hosting activity is called getActivity4. Its account-change callback is called refreshFragment. It refers to the fragment factory under a spelling that doesn't match the factory class. The failed-login alert adds its OK button through an unclear builder call, builder.a. The dialog should build against the current host, listener and factory contracts, and it should read clearly. The failed-login alert must still show an OK button that dismisses it.

Today the class extends BaseDialogFragment and implements AccountListener and ActivityHost. It overrides getActivity4 to return super.getActivity(), and it overrides refreshFragment, which only calls attachFragment. attachFragment asks the factory for a tag from ssoPresenter. It reuses a fragment already registered under that tag, or else asks the factory to create one from ssoPresenter and sectionPresenter. The failed-login alert uses the support AlertDialog.Builder with a title, the message, and a button labelled R.string.sp_ok whose listener dismisses the dialog. That button is set through a method named a, which says nothing about which button it is.

The cause is naming, not behaviour. The overrides have to match whatever ActivityHost and AccountListener now declare. The host method becomes getContainerActivity and the listener method becomes onAccountChanged, with the same bodies. The factory is referenced as SSOFragmentFactory in both calls and in the class comment. The builder call becomes setPositiveButton, which matches the dismiss-on-OK intent. I keep the bodies untouched rather than reworking attachFragment, because the reuse-by-tag logic and the possible null from the factory are outside this task.

Every implementer and caller of these interface methods probably needs the same rename; that still needs a look across the project. One example is ReaderActivity subclasses that override a similarly odd getActivity2. Any code that notifies account listeners or asks a host for its activity has to use the new names too. A test should pin down three things. A failed login shows a dialog with an OK positive button that dismisses it. An account change re-attaches the fragment for the presenter's current state, reusing an existing one under the same tag. The host method returns the fragment's activity.